NetworkDnsResolver can only be plugged into the project's own http.DnsResolver interface. It cannot be used with the OkHttp clients the networking code is moving to. DNS lookups for a specific Android Network, such as the Wi-Fi link, need to keep working on those clients. The resolver should also return a properly typed list of addresses.

Today NetworkDnsResolver implements http.DnsResolver. Its resolve(String) returns a raw List built from network.getAllByName(host). The HTTP helpers around it are being rewritten against okhttp3: HttpHelper builds an OkHttpClient and FileUploader uses OkHttpClient.Builder. So a resolver tied to the old interface can no longer be handed to a client builder. I'll make it implement okhttp3.Dns instead. That means renaming the method to lookup and typing the return as List<InetAddress>. The body stays the same: Arrays.asList over getAllByName. UnknownHostException still propagates as before.

I'd rather retarget this class than wrap it in an adapter. With an adapter, both interfaces would live on while everything else is dropping the old client. Every place that constructs the resolver or calls resolve() needs a look, probably where a client is built for a Wi-Fi Network. A test should check two things. First, lookup returns exactly the addresses from Network.getAllByName in the same order. Second, an unresolvable host still raises UnknownHostException.